The rate dialog's "rate" button code uses a raw intent action string and a bare 0 for the preferences mode, so readers have to decode magic values. It should use the named Android constants instead, with identical behavior, to match the rest of the menus being cleaned up.

In RateDialog the btnRate click handler builds its store intent from the literal "android.intent.action.VIEW". It then opens preferences with getSharedPreferences(mySP, 0) before writing "is_rated" and committing. Both values are correct but opaque. The literal is exactly what Intent.ACTION_VIEW holds, and 0 is MODE_PRIVATE. RateDialog extends Activity, so MODE_PRIVATE can be used unqualified. Swapping them changes nothing at runtime: the same market URI opens, and the flag goes into the same private file.

I do the same in SelectMenu. Its survival handler records "is_rated" the same way RateDialog does, and its More handler also opens the store, so the two files should read alike. I leave the commit() call as it is, because the comment depends on the synchronous write finishing before finish() returns to the menu. No behavior changes, so a test only needs to confirm that tapping rate still fires an ACTION_VIEW intent for the market details URI and that "is_rated" is true afterward.